The B15 market-news journey is covered only at phone size. On a tablet in landscape, the News screen has a different layout: the headlines list and the article appear side by side inside a nested container, and the article does not replace the screen. Nothing checks that layout today, so a regression there would go unnoticed. I want a tablet-sized test that logs in, skips the news settings, confirms the headlines load, taps one, checks that the matching article opens next to the list, and takes a screenshot for review.

The existing B15 test logs in, opens News from the menu, clicks the skip button on the settings fragment, and waits until the top fragment is a NewsDetailsFragment after an item is tapped. That wait suits the phone, where the article takes over the screen. On a wide landscape screen the News fragment probably hosts a NewsNestedFragment that holds MyNewsFragment and NewsDetailsFragment as children, so the top fragment stays NewsFragment and that wait would never end. The tablet case needs its own test, run under a Robolectric qualifier for a sw600dp, 1024x768 landscape, mdpi device.

Rather than copying the phone's top-fragment checks, I walk the child-fragment tree with the existing childOf helper: NewsFragment, then the nested fragment, then MyNewsFragment, then the details child that appears after the tap. This pins the structure, though the test still reads the my_news_listview and news_hesd_line view ids inside the nested container. I also don't hardcode which headline is tapped. I read the title text from the second list row, via its news_hesd_line view (the id's spelling is unclear but it is what the layout uses), and then assert the article shows that same title. This checks that the detail pane reflects the clicked item and not simply the first item or a stale one.

Edge cases: the list must have at least two rendered rows, so I first wait for both known headlines to be showing before I touch getChildAt(1). The shared rest server is started, as in the other tests. Only the one new import is needed. The screenshot gets its own name, b15-tablet, so it doesn't overwrite the phone image.